The Phantom 3 Advanced camera's album pulls are wrong. Two different pull paths both issue the same album-manager request, so at least one of them probably fetches the wrong kind of data for the file it asks about. A third pull reports failures with the error type's hashCode, a meaningless number that differs from the codes the other pulls give. Each pull should make the album request that fits its purpose, and every failure should report the real pull error code.

Right now both the pull near the top of the class and the one around the middle call mAlbumManager.a(albumFileInfo, …) with a dji.logic.album.a.d.a<DJIAlbumFile> callback. The two sit in different methods, so they are probably meant to fetch different things for the same DJIAlbumFile. Sending both through `a` means one of them gets the wrong payload, and the result may then be cached under mFileInfo.hashCode() in mDownloadAlbum. The album manager has other request methods, `b` and `c`, that take the same arguments and callback type. The names are unclear, so before wiring anything I need to check in the album manager which request each one sends. I plan to point the first pull at `c` and the second at `b`, and I'll confirm that matches what each method produces. The cache check and the callback bodies stay as they are.

The other fix is in a failure handler. It sets errorCode to djiAlbumPullErrorType.hashCode(), and the comment beside it already notes that this differs from the type.a() used elsewhere. A hashCode is not a stable or meaningful code, so I'll use a() as the other pulls do. A test should pin down that each pull issues its intended album request, and that a forced failure reports the error type's a() value and its toString() description.